The guided-prayer tests leave several behaviours unchecked. Before anything is written on the journal page, nothing checks that the step button reads "Skip". After a prayer is completed, nothing checks which re-engagement jobs are left scheduled. Nothing covers the background music, which should start looping when a prayer opens and should stop and resume with the toggle. The night-prayer test also picks an emotion by a hard-coded position, so it breaks silently if the emotion list is reordered. The tests should pin down each of these so that regressions are caught.

PrayerTest walks the guided prayer from home. The completion test steps from the verse page to the journal page, writes "thank you", and checks that the button reads NEXT. It never checks what the button says before anything is typed. I want to assert "SKIP" on the journal page while it is still empty, so that both states of the button are pinned. I compare the upper-cased text as the existing NEXT check does, so case in the string resource does not matter.

Finishing a prayer also reschedules the re-engagement jobs. The new-user job should be cancelled, and the churn and dormant jobs should be set counting from this prayer. I read JobScheduler's allPendingJobs and compare the set of ids with 10002 and 10003. Using a set keeps the check independent of order. Comparing for equality rather than containment means the test fails if the new-user job survives or if anything extra is scheduled. I still need to confirm that those ids belong to churn and dormant in the scheduling code.

The night-verse test clicks emotion position 2 and relies on a comment saying that is ANXIOUS. That breaks quietly if the emotion list changes order or length. I ask the recyclerView's EmotionAdapter for the index of Emotion.ANXIOUS instead. That means importing EmotionAdapter, and its items list probably needs to be readable from the test. The later assertion that the history records ANXIOUS then checks what it claims to check.

For the music, I register a ShadowMediaPlayer create listener before opening the prayer and collect every player that is created. I take the last one, on the assumption that the prayer activity creates the music player last. I assert that it is playing and looping. Then I click the activity's toggleButton and expect playback to stop, and click again and expect it to resume. That covers the toggle in both directions. If other code creates a player after the music player, players.last() would pick the wrong one, so I should check the order in which players are created. I also need to make sure the create listener does not leak into other tests, probably through Robolectric's shadow reset between tests. The imports needed are JobScheduler, MediaPlayer and EmotionAdapter.